The weather widget misbehaves in three ways. Each update broadcast refreshes the widget twice, which doubles the network fetches. When a fetch fails after the user has switched between Celsius and Fahrenheit, the widget shows cached temperatures that were stored in the old unit but labels them with the new one, so the numbers are wrong. And "Snow Showers" shows the rain icon while "Partly Cloudy" shows the full cloudy icon. Each update should refresh once, the widget should never show temperatures in the wrong unit, and these two conditions should get sensible icons.

I start with onReceive. It calls super.onReceive unconditionally and then handles ACTION_APPWIDGET_UPDATE itself. For an update broadcast that carries EXTRA_APPWIDGET_IDS, the base AppWidgetProvider already routes to onUpdate, so onUpdate runs once from super and again from the branch below. That doubles the fetch for every widget. My own branch has to stay because the tap intent from setupRefreshAction carries only EXTRA_APPWIDGET_ID, and super does not route that. So the fix is to skip super for the update action and let the branch below handle it alone. The other choice is to keep super and drop my EXTRA_APPWIDGET_IDS handling, but that splits one action across two places. Other actions, such as deletion, enablement and option changes, still go through super. I still need to check how the update branch handles an intent that has neither extra, because super no longer sees it. The same double call appears in the other providers that share this pattern, so each of them needs the same guard. WeatherForecast3 also calls goAsync once per widget, so there its pending result has to be shared across all widgets in a broadcast.

Next is the cache fallback. saveWeatherData keeps temperature, feels-like, condition and city. When a fetch fails, getLastSavedWeatherData returns those values and updateWidgetView draws them with the current isCelsius. The existing comment already admits the cached temperatures are in whatever unit was in force when they were saved. After a unit toggle followed by a failed fetch, the widget can show, say, a Fahrenheit value with a Celsius label. I plan to store the unit next to the data on each successful save, under a per-widget key "cached_celsius_$appWidgetId". On fallback I keep the cache only if the stored unit matches isCelsius. A mismatch goes to the existing no-cache branch.

I could convert the cached numbers instead of dropping them. But I would still need to record the unit to know which way to convert, and the rounding would stack up over repeated toggles. A blank or error state for one failed refresh is better than a wrong number. For caches written before this flag existed, getBoolean defaults to isCelsius, so they are accepted as before instead of being thrown away on upgrade. The flag is a separate write after saveWeatherData, using apply(). The two could briefly disagree, but both are written together on the same path, so that seems acceptable. The per-widget key probably also belongs in whatever cleanup runs on widget deletion. That still needs a look.

For the icons, the when branches are checked top to bottom and the first match wins. "Snow Showers" matches "shower" in the rain branch before the snow branch is reached, so I exclude "shower" when "snow" is also present. It should then probably land in the snowy branch, which I need to confirm checks "snow". "Partly Cloudy" matches "cloud", so I exclude "cloud" when "partly" appears. It then falls to a later branch or the sunny default, so I need to check what actually catches it. "Freezing Rain" still hits "rain" first and stays rainy. "Thunderstorm with Hail" still gets the thunder icon. The header comment needs updating so it no longer promises the old mappings.

The exclusions are narrow on purpose. "Partly Rainy" still reaches the rain branch through "rain", because only the "shower" and "cloud" checks change. A condition like "Rain and Snow Showers" still hits "rain" first, which I think is right.

Tests should check that one update broadcast with several ids calls onUpdate exactly once per id, and that the single-id tap intent still refreshes. They should check that a cache saved in Celsius is refused when isCelsius is false, accepted when the unit matches, and accepted when no flag was ever stored. The icon mapping should be pinned for "Snow Showers", "Partly Cloudy", "Cloudy", "Freezing Rain", "Thunderstorm with Hail", and null or empty input.